The Robolectric tests across the app each run on the stock RobolectricTestRunner. That leaves no single place to set up the environment they all share. The suites should run under one project-wide runner, so shared behaviour can be set once and every test gets it the same way.

Every test class here, including SettingTest, is annotated @RunWith(RobolectricTestRunner.class). Any setup common to the whole app has to be repeated in each class, or it is missing entirely. I want a runner owned by the project in the os.imlive.main package, AppTestRunner, that the tests point at instead. Then shared configuration lives in one spot. Per-class @Config annotations such as IMSettingFetcherTest's stock android.app.Application still apply on top of it.

For SettingTest this means swapping the import and the @RunWith class; the other Robolectric imports (Robolectric, RuntimeEnvironment, ShadowDialog, ShadowToast) stay. The same swap goes into the other suites. StartTest is in os.imlive.main already, so it needs no import, only the stale RobolectricTestRunner import dropped. The check is that every suite, SettingTest's version check and row navigation included, still behaves as before under the new runner. I should also make sure no class is left on the old runner.